Several fragments and dialogs get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). One of them is the Caldroid report calendar fragment. All of these lookups should go through the standard accessor so that context access reads and behaves the same way across the UI code.

The report calendar fragment uses getLifecycleActivity() in two places. In the setup code it passes that activity to ContextCompat.getColor to tint the weekday grid background. In getNewDatesGridAdapter it passes it as the context for each CaldroidReportAdapterLegacy. The same call turns up in MissedDailiesDialog, ReportDatePickerDialog, NoWorkDoneDialog and TransferReportDialog, where it is used for injection, null checks and window styling. I can't say from here where getLifecycleActivity() is defined or why it exists. I'll switch every call site to the standard getActivity() rather than keep an indirection whose purpose is unclear. Nothing else changes: the null guards stay as they are and only the accessor name changes.

This is a mechanical change, so the risk is missing a call site. After it I'll search the project for any remaining getLifecycleActivity() references. If getLifecycleActivity() does anything beyond returning the activity, that behaviour needs a look. A quick test should check that the calendar still builds its adapters and colours the weekday row while attached.